Toast calls across the two-step-verification and related account screens go through several differently named helpers: one for string resources, another for string resources in some screens, and a third for raw server error text. This makes the toast helper awkward to use and to maintain. The goal is for every screen to show its toasts through a single, consistently named entry point, with no change to what users see.

In this activity, the async task's onPostExecute switches on an integer result. Codes 2, 3, 4 and 5 show string resources through ToastUtil.show: exception_message_other, network_exception, server_time_out and email_same. Code 6 passes the server's errorMessage string through ToastUtil.showText. Code 1 does its own handling. Other screens use showRes for resources as well. I am settling on one name, showToast, with overloads for a resource id and for a CharSequence or String. Renaming by call site is simpler than keeping aliases, which would leave the same confusion in place.

The messages and the branch each code takes should stay the same. Only the method names change. One edge case matters: errorMessage can probably be null or empty. The new String overload should handle that at least as well as showText did, and that still needs a look. Other activities (OpenTwoStepVerifyActivity, SetSecondaryPasswordActivity, PersonalStatusSetActivity, LastOnlineActivity) move to the same name together, and ToastUtil itself has to provide the overloads. A test should check that both a resource id and a raw string show the expected text.